The app module no longer builds against the updated support library. Its request interceptor overrides getter functions that the base interceptor now declares as properties, and it reads user id and token in a form the user data manager no longer offers. Requests must keep sending the same header values.

Today AppInterceptor overrides getApplicationId(), getVersionName(), getUserId() and getUserToken() from ApiBaseInterceptor. It returns fixed strings for the first two and reads UserDataManager.userId and userToken for the others. The base class probably now declares these as abstract Kotlin properties, since it already reads AppUtils.userAgent and AppUtils.versionName as properties. UserDataManager now exposes getUserId() and getUserToken() as functions. So both the overrides and the reads fail to compile.

I'll override each member as a val with a custom get() rather than an initialized val. That matters most for userId and userToken. The interceptor is created once, but the user logs in and out afterwards. A stored value would freeze whatever was current at construction, possibly an empty id. The getter re-reads UserDataManager on every request, which keeps today's behaviour. The same call-site adjustments are needed in the JavaScript bridge and in LoginActivity, where lastLoginName has become a property. A test should show that the interceptor reports a new token after UserDataManager changes it, and that applicationId and versionName stay constant.